In the dialog history screen, the LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Each event can then fire more than once. That means repeated adapter updates, several loading dialogs, navigation opening twice, and the edit dialog popping up more than once. Each event should be handled exactly once per visible view, and handling should stop when the view goes away.

Right now setupSubscribe registers every observer with `this`, meaning the Fragment itself, as the LifecycleOwner. It covers bindResult, bindCheckRecord, bindPrescription, the optional bindShowLoading, bindHideLoading and bindToFillPage, and bindShowIsEditDialog. The @SuppressLint("FragmentLiveDataObserve") annotation hides the lint warning about exactly this. A fragment's lifecycle outlives its view. If setupSubscribe runs again on view recreation, which is probably what happens since it looks view-driven, the old observers stay registered. Duplicate callbacks then touch mAdapter, increment `start` more than once, start activities twice, and show dialogs against a stale view.

The fix is to observe with viewLifecycleOwner everywhere. Observers are then removed when the view is destroyed, and a fresh set is attached when the view is recreated. I considered calling removeObservers before re-subscribing, or guarding with a flag. Both are more fragile and would still leave callbacks firing while no view exists. One constraint: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check where setupSubscribe is called. If it runs from onCreate or before the view exists, accessing viewLifecycleOwner throws, so the call may need to move to onViewCreated. The lint suppression becomes unnecessary and can probably go.

A subtle point is that LiveData re-delivers its last value to a new observer. After recreation, bindPrescription or bindToFillPage may replay and navigate again. That risk exists today too, so it's worth noting but it's out of scope here. A test should destroy and recreate the view, post one value to bindResult, and assert the adapter receives it once and `start` advances once. It should also check that posting while the view is destroyed triggers nothing.